The parameter names for deleting a favourite and searching commodities are misleading. deleteCollect takes a value called "time" that is actually sent as the item id. searchCommodity takes "index2" and "index3", which are really offset and sort type. Rename them so callers pass the right values without reading the interface notes.

In APIService, deleteCollect has a parameter named time, and it hands it to api().deleteCollect. The NetAPIService method binds it to the form field "id", and a comment there apologises for the mismatch. searchCommodity has the same problem: index2 and index3 go to the "offset" and "sortType" fields, and another comment explains the mapping. Anyone reading only APIService could easily pass a timestamp or swap the offset and sort arguments. I'd rather fix the names than keep relying on the comments.

I'll rename the parameters in the wrapper to id, offset and sortType. I'll also rename them in the Retrofit interface, where the explanatory comments can then go. The @Field annotations decide the wire format, and they stay as they are, so requests don't change. Parameter order and types also stay the same, so existing callers compile unchanged. The callers of searchCommodity are still worth a look to confirm they really pass offset before sortType. A test could check that searchCommodity("a","10","2") posts index=a, offset=10, sortType=2, and that deleteCollect posts id.